When a figure has only -1/-2/-3 marks and no numeric score, and the mostly-HZ rule does not apply, the wrap-up average comes out as NaN. That NaN reaches the results. Such a figure should average 0.0. Separately, the reader opened over the connection should be closed once it has been read.

In the figure-averaging loop, the average is forced to 0.0 only when numHZs > numCs + numScrs. Otherwise avgs[fig] is avg / numScrs. If every mark is a -1, -2 or -3 and the HZ count does not exceed the C count plus scores, numScrs is 0. The division is then 0.0/0, which is NaN, and it spreads into every sum that uses the figure. I will add numScrs == 0 to the existing condition rather than add a separate guard in the else branch. One branch then gives 0.0 in both cases, and the comment can state the rule plainly. The judges' ranking code probably averages the same way and needs the same check. I also close `in` after the read loop, before the failure check, so the connection's stream is released.

A test should check that a figure with only C marks averages 0.0, not NaN. It should also confirm that the worked examples in the comment are unchanged: 7, 8 and one -3 still gives 7.5, and two -3 with one 6 still gives 0.0.